When a new candidate is saved for the first time with the experience tab active, the experience rows entered on that tab should belong to the newly created person. Today nothing checks that these rows end up tied to the new candidate and not left unlinked or attached to someone else, so a regression would go unnoticed. The wanted outcome is a test that guards this.

The existing tests in CandidateActionTest drive the action through run with a filled CandidateForm and then query the database through HrmsSupport.value. No test covers a brand-new candidate whose first save comes from the "experienceDetails" tab. That path probably creates the person record and the experience rows in the same request. The risk is that the experience rows are written before the new person's key is known, or with a stale key. I can't confirm from here whether the current save code gets this right, so I'll write the test first and let it tell me. The test is the only change; I'm not touching the action in this step.

I build the form the way the other tests do: tab name "experienceDetails", candidate ID CND_T5, name, birth date, gender, application date and a vacancy from vacancy("VAC_T5"). The experience XML has one row with experienceSK 0 and mode create, under an organization name unique to this test, "Orbit Works T5". After "Save", the test looks up prs_sk in pma_persons for CND_T5 and asserts it is not null. It then asserts that the person_sk on the pma_experience row for that organization equals it. Both assertions pass the output as the message, so a failed save shows why.